Lazy holders across the codebase are typed as a project-local LazyValue rather than Kotlin's standard Lazy. This puts a parallel wrapper beside the standard library type the factories are meant to produce. Every lazy field, local and cast should use kotlin.Lazy consistently, so lazy values interoperate cleanly with Kotlin code and tooling.

In DispatchRunnable12's shutdown path, the code casts previewViewHolder.lazyGraph to LazyValue twice. It calls isInitialized first so that shutdown never builds the graph just to close it, then calls getValue and casts the result to GraphHandle before locking on graph.lock. The same LazyValue type shows up in CameraViewModel fields, SliderFeedView, CdnFeatureFetcher and elsewhere. The Kotlin sides (EditorHub, LamaEraserTool) need Lazy<*> or Lazy<Any?> there. I'm moving everything to kotlin.Lazy across the project rather than keeping a local alias. That way isInitialized and getValue resolve to the standard interface.

Here I only import kotlin.Lazy and swap both casts, leaving the isInitialized guard and its ordering intact. Whatever actually fills lazyGraph still needs a look to confirm it implements kotlin.Lazy, or the cast fails at runtime. A test should pin down that releasing with an uninitialized graph never creates it, and that an initialized graph is still closed once under its lock.